The group chat info screen still depends on older helpers that the rest of the chat screens are moving away from. It has its own dp-to-pixel helper, Glide calls whose method names are unclear, and an older navigation entry point. The private chat info, chat record and chat search screens are being moved to the same shared calls, so this screen should match them. Nothing visible should change. Avatar sizes, corner radius, label spacing, the default-head fallback image, and the add, remove and chat-record navigation with their extras must all behave as they do now.

Right now the group info activity converts dp to pixels with `DensityUtil.dp` in four places. The avatar corner radius is 4, the top margin of the name label is 2, and `setModeSize` sets `imgSize` to 50 in standard mode and 60 in large-text mode. The avatar is loaded through `Glide.with(this).load(imgUrl)` followed by `.W(R.drawable.msg_def_head)` and `.j(R.drawable.msg_def_head)`. What those two calls mean is unclear from their names; since both take the default head drawable, they are almost certainly the placeholder and error images. Three navigation points go through `ActivityNavigator.open(...)`: adding members and removing members, both to `MyFriendlActivity` with "from" set to "group" and an "action" of "add" or "remove", and opening `ChatRecordActivity` with the tlkId and tlk_info.

The sibling screens are moving to the same replacements. They use Blankj's `SizeUtils.dp2px` for sizes, the named Glide methods `placeholder`/`error`/`into`, and `ActivityNavigator.startActivity(Class, Map)`. If this screen keeps the old calls, it will still need the `display.DensityUtil` import and `ActivityNavigator.open`, which the other screens are dropping. It would also be the one file with opaque Glide names. So the fix is the same mechanical swap here: same arguments, same order, no new logic.

I'm keeping the existing `ActivityNavigator` rather than switching to raw Intents. That keeps the HashMap-of-extras convention the target activities already read, so `MyFriendlActivity` and `ChatRecordActivity` need no changes. I still need to confirm that `startActivity(Class, Map)` exists on that navigator with the same behavior as `open`, including how it writes each extra type. Likewise, `SizeUtils.dp2px` returns an int, which fits `imgSize`, `topMargin` and `setCornerRadius`. Its rounding may differ slightly from `DensityUtil.dp`, so sizes could move by a pixel on some densities. That's probably acceptable, but it is worth checking on a device.

Other things to watch: the Blankj utilcode dependency has to be on the build path for this module, and the `DensityUtil` import must go entirely so nothing keeps the old helper alive. Any other uses of `DensityUtil` or `ActivityNavigator.open` in this class need a look as well, so that none are left mixed. The Glide chain must keep the same drawable for both fallbacks, and it must still call `into(headImage)` before `addView`, as it does now.

Tests should fix the header cell's avatar at 50dp in standard text mode and 60dp in large mode, with a 4dp corner radius and a 2dp label margin. They should show that a failing or empty image URL displays `msg_def_head`. They should also check that add, remove and chat-record launches deliver the same extras as before: tlkId, tlk_info, "from" = "group", and the right "action" value.